In the "more" popup menu, each item's icon accessor is called getIconRes, which reads like an integer resource ID even though the popup uses it as a drawable. Callers adding menu items get misled. The accessor should be named for what it returns: getIcon.

When MoreMenuPopup builds each entry, it styles a TextView and sets the item's icon as the left compound drawable via setCompoundDrawablesWithIntrinsicBounds, passing null for the other three sides. Because of those nulls, only the Drawable overload of that method fits, so getIconRes must already return a Drawable rather than an int ID. The "Res" suffix is therefore misleading. Someone might reasonably pass or expect a resource ID and end up confused.

I'm renaming the accessor on the menu item type to getIcon and updating this call site. The call itself doesn't change behaviour: it still passes the same drawable to the same overload, and the padding, background and borrowed layout params stay as they are. The item class itself needs the matching rename, and every other caller of getIconRes probably has to be found and updated too, so that nothing still refers to the old name. A quick check that an item's icon still shows on the left of its entry is enough to pin this down.